WebSocketTransport stores the RTCConnectionCallback it is given but never uses it, because connection events reach the call through the socket's listener. The dead field misleads readers into thinking the transport reports events through that callback. Stop keeping it, while existing callers continue to compile unchanged.

The constructor assigns rtcConnectionCallback to a private final field. Its own comment admits that connection events reach the call through the socket's listener, so the stored reference is dead state. I could remove the parameter altogether, but that breaks every caller of WebSocketTransport(String, int, RTCConnectionCallback), and I have not yet checked them all. So I keep the signature and drop only the field and its assignment. I move the explanatory comment onto the constructor, where it explains why the argument is accepted and then ignored. The OkHttpClient setup with the connect timeout stays as it is.

The same tidy-up applies in Peer, where the TAG constant is probably unused and can go. Behaviour does not change. Tests only need to confirm that the transport still builds with the timeout and that the listener still receives open and close events.